The home tab needs to load the kiosk order for the account's kiosk coupon and put it into the view model's kioskOrder state, so the banner can show it. There is no way yet to start that load from the view model, so the banner stays empty.

KioskOrderLoader today takes a HomeViewModel and an orderId and has a suspend load() that posts the order as a one-element list, or null. Nothing can start it, though. It is a plain class, not something a coroutine launcher accepts. The view model is Java, and the new fetchKioskOrderById(orderId) launches on its scope through the C_2.z helper. That helper takes a coroutine body object plus a default mask, which is 3 here. So the loader itself has to be that body.

I'll make KioskOrderLoader implement suspend (CoroutineScope) -> Unit and have invoke() call load(). That way the loading logic stays in one place and is not duplicated in Java. The Java call site passes a trailing completion argument (null). I'll add a third constructor parameter that is ignored and defaults to null, so both the Java call and any existing two-argument Kotlin callers still compile. A test should check two things. Invoking the loader runs load() exactly once. kioskOrder ends up holding a one-element list on success and null otherwise.